Installing the response observer on the Ktor client no longer matches the current Ktor plugin configuration API or the reworked `ResponseObserverCoroutine`. Responses should still reach `DefaultRequestObserver` through the ResponseObserver plugin, so request logging keeps matching responses to their requests.

Right now `ResponseObserverInstaller` is a function over `ResponseObserver.Config`. It passes `onResponse` a `ResponseObserverCoroutine` built with the observer and an explicit `null` continuation. The coroutine class now takes only the observer and is itself a `suspend (HttpResponse) -> Unit`, so the two-argument call no longer fits. The nested `Config` type doesn't line up with the config-type naming used in the neighbouring installers either: `HttpRedirectConfig`, `UserAgentConfig` and `ContentNegotiationConfig`. So I switch the parameter type to `ResponseObserverConfig` and hand `onResponse` the coroutine object directly. The comment about the null continuation goes away with it.

I could wrap the call in a lambda that forwards to the coroutine's `invoke`. But because the class already has the suspend function type, passing the instance is simpler and adds no indirection. Whatever installs the ResponseObserver plugin with this installer probably needs a look, to confirm it expects a `(ResponseObserverConfig) -> Unit`. A test should check that a response passed through the installed plugin reaches the observer's `onResponse` once, with the request ID, the headers and the body bytes.